The capture listener callbacks use different names depending on where you look. The registry that fans events out to listeners, the no-op listener, the Pixel request listener and the small action objects that carry each event all call the same callback by different names. So an event can reach a listener under the wrong callback: a total result can look like a partial one, or a failure like progress. Every implementer and every dispatcher should use one consistent set of callback names that says what each event is. Then each event reaches the callback it belongs to, and the code builds again.

Right now CaptureListenerRegistry implements CaptureListener with methods like onStatus, onStatusDetail, onFailed, onPartialResult, onResultAvailable, onResultMetadata, onTimestamps, onFrameNumber, onCompleted, onSubmitted and onTotalResult. Each one checks the FrameTag, and all but onStatusDetail call dispatch with an action object. The action objects tell the events apart by an integer kind. BufferOperation kinds 0 to 3, MetadataOperation kind 0, LongOperation kind 1, and the Sink and Callback kinds each call one listener method. The trouble is that the names these action objects call do not line up with the registry's methods. BufferOperation kind 0 calls onCaptureCompleted, kind 1 calls onPartialResult, kind 2 calls onResultMap and the default calls onCaptureProgress. Meanwhile the registry's onPartialResult dispatches kind 0, so a partial result would come out as a completion. PixelRequestListener uses yet another set of names again.

I want one vocabulary shaped after the camera capture lifecycle, and I want every implementer and caller to use it: onBufferLost, onCaptureProgress, onCaptureFailed, onComplete, onFailed, onPartialCaptureResult, onTimestamp, onRequestSequenceCompleted, onRequestSequenceCreated, onRequestSequenceSubmitted and onTotalCaptureResult. In the registry I rename each method so that the kind it already dispatches matches what the action object now calls. onComplete stays on BufferOperation kind 0, onTotalCaptureResult on kind 1, onPartialCaptureResult on kind 2 and onFailed on kind 3. onRequestSequenceCompleted keeps MetadataOperation kind 0. I keep the bodies and kind numbers as they are and change only names and signatures, so the fan-out logic stays put. Renumbering the kinds to fit the old names would be the other route, but those old names are the ones that were misleading.

Some oddities remain. onFailed with a sequence id now takes a parameter of type lk in place of CaptureResultReader, and BufferOperation's default branch casts to lk to match. The name is unclear, so I should check that the argument passed in is really of that type. onCaptureProgress still does nothing beyond the null check, in both the registry and the no-op listener. Two methods in the same family, onCaptureFailed with an int and onFailed with a long and a reason, differ only by their parameters, and this is easy to mix up.

This cannot be done in one file. The CaptureListener interface itself, NoOpCaptureListener, PixelRequestListener (which also gets onRequest, onAborted and onStarted), BufferOperation and MetadataOperation all have to change together. The Sink, Callback and LongOperation kinds that the registry uses probably need the same renaming, and that still needs a look. So do any other implementers elsewhere in the project.

A test should register a recording listener with the registry, call each registry method once with a distinct FrameTag and distinct values, and check that exactly the same-named callback fires with the same arguments. The key cases are total versus partial results and the two failure callbacks.